Some paths through the score-loading and score-saving code in GameCanvas leave the record store open. This happens when the store is empty or when a read or write throws partway. Every path should release the store, so that later opens and the platform's record-store accounting behave.

Today the load method opens a record store into `store` and the save method opens one into `database`. When anything throws, the catch only calls showIntro(). Per the existing comment, that path ends in STATE_IDLE, which quits after longDelayMs. A store opened before the failure is never closed, and neither is an empty one on the load side. On MIDP, open and close calls are counted, so a leaked open keeps the store held.

I'll add a finally block to each method. It closes the store when the reference is non-null and swallows any exception from closeRecordStore, because a failed close has nowhere useful to go once we're already heading to the intro or idle. The catch keeps its showIntro() call.

Two things still need a look. If the success paths already close the store themselves, a second close here would throw RecordStoreNotOpenException, which is swallowed but wasteful. Either those closes should go, or the reference should be nulled after closing. Tests should cover an empty store, a read that throws, and a write that throws. In each case the store should be reopenable afterwards and showIntro should still run.